Code that sends analytics events refers to the tracker by an unclear one-letter type, `p`, from the Google analytics package. The wanted outcome is that this class and its callers use the library's readable `Tracker` type, so the code is clear and builds against the library's public names.

RegisterAndBootstrap takes an analytics tracker in its constructor and stores it in a final field. Both are typed as `p`, imported from com.google.android.gms.analytics. The name says nothing about what the object is. Other classes do the same: MassInviter, SearchPublisherFragment, CongratulationsFragment, ForceProfileUpdateActivity and LumiAppRateListener all hold the value from LumiApplication.getInstance().getTracker() as `p`. The Facebook listener also overrides aQ and calls unclear names such as iv().hu() and LoginManager.lt(). It makes sense to move all of these to the library's real names together, in one step.

For this class, only the import, the field type and the constructor parameter type change. The parameter order and the field assignment stay as they are. Swapping the type in one place is not enough. getTracker() in LumiApplication probably needs to return Tracker, and the parameter type of Analytics.eventTracker still needs a look, or callers will stop compiling. The main check is that the project builds, and that registration still sends its events through the tracker passed to the constructor.